The order screen's dependency component refers to its types through short, meaningless names: provider fields typed as f.a.a, singletons wrapped with e.c.a.b, an app component parameter typed com.jess.arms.a.a.b, and framework types such as integration.l and gson.k. Nobody can tell what is being injected, and the code is hard to maintain or to check against the rest of the app. I want this component, and the sibling components built the same way, to use the real, readable Dagger, javax.inject, Gson and MVPArms types, with unchanged injection behaviour.

OrderComponentImpl holds ten provider fields and builds them in initialize() from an OrderPresenter2 module and an app component. Today every field is declared as f.a.a of some type. The scoped ones are wrapped with e.c.a.b(...). The app component parameter is typed com.jess.arms.a.a.b, and several element types are short names: integration.l, gson.k, b.j.b, integration.g_2. The comment next to the error handler provider says its get() returns appComponent.c(). None of these names tells the reader anything, and it is unclear what each one is meant to be.

The cause is only naming. The wiring is fine: the order of assignments, which providers feed which factory, and which providers are wrapped all make sense. What is wrong is that the types and calls can't be read or matched to the libraries the project uses. So I will leave the structure alone and rename in place. Fields become javax.inject.Provider of IRepositoryManager, Gson, Application, OrderModel, OrderDetailModel, OrderDetailView, RxErrorHandler, ImageLoader, AppManager and OrderPresenter. Each e.c.a.b wrap becomes dagger.internal.DoubleCheck.provider. Both the constructor and initialize() take com.jess.arms.di.component.AppComponent. The comment now names appComponent.rxErrorHandler() where it said c(). I am deliberately not regenerating the component from scratch or reordering anything. The existing comments warn that each factory reads provider fields at call time, and an unassigned one would be passed as null. Keeping every line where it is keeps that guarantee.

One oddity I keep as is: the field called appLifecyclesProvider ends up typed as Provider of AppManager. The name and the type don't obviously agree, but renaming the field is outside this task. The type has to match whatever OrderComponentAppLifecyclesProvider returns and whatever OrderPresenterFactory.create expects, so I need to confirm both. The same goes for the other delegate providers: OrderComponentAppManagerProvider, GsonProvider42, ApplicationProvider22, MainErrorHandlerProvider and ImageLoaderProvider6. Each is assigned straight into a field, so each must implement javax.inject.Provider of exactly the new element type. I still have to check each one, and probably update it too. OrderModel_Factory, OrderFactory.provide, AccountFactory2 and OrderPresenterFactory must now accept and return javax.inject.Provider as well.

DoubleCheck.provider caches the first instance it creates, which makes the model, contract, view and presenter scoped to the component. I expect e.c.a.b did the same job, but I should confirm that, so the scoping doesn't change quietly. The unscoped providers (app manager, Gson, application, error handler, image loader, app lifecycles) stay unwrapped, as they are now.

The sibling components follow the same pattern and need the same renames to stay consistent and compile against the same AppComponent type. ConFeedBackComponentImpl, MainComponentImpl and BindingPhoneComponentImpl are among them. Any builder that builds OrderComponentImpl and passes the app component has to pass the new type. The AppComponent interface also needs to expose rxErrorHandler() and the other accessors the delegate providers call, which is worth a check.

Compiling is the first test. Beyond that, a test should build OrderComponentImpl with a fake AppComponent and call get() twice on the presenter provider; both calls should return the same instance. The error handler the component supplies should be the same object the fake AppComponent's rxErrorHandler() returns. The model should receive the Application, Gson and repository manager from that app component, so a wrong rename that points at another accessor would fail.